Every transition effect's update method takes a boolean named countDown, but that flag does not make anything count down. It turns on shuffle-mode behaviour: the index stays on the current image, the order is reshuffled when it leaves its range, and the transition type advances. The name misleads readers and should describe what the flag actually controls.

In StripSlide, update(interval, speed, countDown) does extra work when the flag is set and a cycle is done. It sets drawPending and steps LiveWallpaperService.imageIndex back by one. If the index lands outside shuffledImages, it restarts at 0 with a fresh order. draw then bumps transitionType once, cycling 0 through 4. None of that counts down anything, and the comments in update and draw repeat the misleading word. PanelSlide, FadeTransition and TileScroll follow the same pattern with wrapPending or wrapped. So the problem is purely naming, and behaviour must stay identical.

I could leave the parameter alone and explain it in comments. But a wrong name at every call site keeps confusing readers, so I am renaming it to shuffle in all four effects and in their comments. Callers probably already pass the shuffle preference, but I still need to check that and any layer scroll methods. The signature keeps its types. That matters because EffectRulesTest finds update or scroll by reflection with (int, int, boolean). I will rename its frame and runUntilChange helpers the same way. The tests should still pin down that, with the flag set, a finished cycle leaves imageIndex on the shown image and advances transitionType exactly once.